Saving the session cookie after login is copy-pasted in three places: twice in BindLoginActivity (after the bind-login response and after the user-info update response) and once as a private helper in LoginActivity. Each copy reads the HTTP client's cookie store, joins the cookies into a "name=value;" string, stores it as the "cookie" property, and applies it as the request header. This duplication invites drift, since one fix can easily miss the other copies. I want every login path to share one definition of this behaviour, with the saved string and the applied header unchanged.

Today each copy fetches the CookieStore from ApiHttpClient's HTTP context under ClientContext.COOKIE_STORE and skips the saving if it is null. It then builds a string by appending name, "=", value and ";" for each cookie, so cookies a=1 and b=2 become "a=1;b=2;". It stores that under "cookie" on AppContext, then reads it back through ApiHttpClient.getCookie and passes it to ApiHttpClient.setCookie. BindLoginActivity repeats this inline in two callbacks, and LoginActivity has the same thing as a private saveCookie with a comment pointing back to BindLoginActivity.

ApiHttpClient already owns setCookie, getCookie and cleanCookie, so the write side belongs there too. I'll add a public static saveCookie. I'll also pull the cast-and-lookup of the cookie store into a private accessor that both saveCookie and cleanCookie use. I'm not keeping the per-activity helper, because LoginActivity's private method can't be reached from BindLoginActivity. A static next to the other cookie methods is the natural place.

Inside the new method I'll pass the built string straight to setCookie instead of reading the property back. That only matches the old behaviour if setProperty and getProperty round-trip the value unchanged, which they probably do. I'll also leave out the null check on the store. cleanCookie already dereferences the store without one, but I still need to confirm that the client always installs a cookie store in its context. If it doesn't, the guard has to stay. With an empty store the result is an empty string, same as before.

Beyond ApiHttpClient, both callbacks in BindLoginActivity and the login callback in LoginActivity need to call the shared method. The now-unused imports go from both activities (List, CookieStore, ClientContext, Cookie), and ApiHttpClient gains the Cookie import. A test should fill the store with a=1 and b=2, call saveCookie, and check that the "cookie" property and the applied Cookie header are both "a=1;b=2;". An empty store should produce "".